Three local variables in the Util helpers have names that are hard to read. One is `jsonElements` in `getStudent`, which actually holds a single student object. Another is `userName1` in the username check, which is easily confused with the `userName` parameter. The third is `jsonObjectCardResponse` in device registration, which is a pending call and has nothing to do with cards. They should be renamed to say what they hold, with no change in behaviour.

Right now `getStudent` stores the result of `getStudentObject(context)` in a variable called `jsonElements`. It null-checks that value and passes it through `Util.json` into `convert` as a `Student`. The name suggests a collection of elements, but it is one `JsonObject`. In the loop over the stored "students" preferences, each entry's "user_name" (or an empty string) goes into `userName1` and is compared with `userName`. The two names differ by one digit, so misreading the comparison is easy. In device registration, the `Call<ZResponse>` returned by `service.registerDevice` is named `jsonObjectCardResponse`, though it is neither a response yet nor card-related. I'll rename these to `studentObject`, `storedUserName` and `call`.

The renames are purely local. None of these variables escape their method, so no callers or other files need to change. I'll check each new name doesn't collide with another local in its scope. The logic itself stays exactly as it is: the null check, the empty-string fallback, the equality direction and the `enqueue` callback. Because nothing observable changes, no new test is needed. Compiling and confirming that existing student lookup and registration paths behave identically is enough.